In BatchEditPanel, the fallback vision cost estimate picks its pricing model through the unclear helper S3.l_2.u. Call the standard Kotlin "first element or null" function there instead, so readers can see what it does. Cost results must not change.

Right now, when BatchEditPanel needs a vision cost, it asks estimator.models.pickModels(ModelRole.VISION) for candidates and passes the list to S3.l_2.u. It treats the result as a ModelInfo that may be null. Null gives a CostEstimate with no amount. Otherwise it prices 1500 and 700 units through priceFor, using the model's currency. The helper's name says nothing. At every call site it acts as "first element or null", and EditCostEstimator uses the same pattern. So I'll call CollectionsKt.firstOrNull and add the kotlin.collections.CollectionsKt import next to the Intrinsics one.

The null branch has to stay exactly as it is. An empty list must still give null, so the comment about counting as 0 stays true. That means not switching to first(), which would throw on an empty list. The same swap is happening in the estimator, the overview and scene screens, and the speech listener, so all of them should read alike. A test should check that an empty vision model list still gives a null-amount estimate, and that a non-empty list prices with the first model.